The constructor of TextMsg that copies fields from a bullet message wraps each getter call in redundant parentheses, as in `user = (bulletMsg.getUser());`. This is noisy, does not match the surrounding style, and makes the block harder to read and review. The wanted outcome is the same assignments written plainly, with no change in behaviour.

In the TextMsg constructor that takes bulletMsg, the first calls go through setters such as setSequenceId and setSessionId. After that, about a dozen fields get direct assignments: user, senderId, senderLevel, senderName, senderAvatar, msgText, verifiedSender, bubbleId, subscript, memberLevelBadgeId and giftUser. Every right-hand side sits in parentheses that do nothing. It looks as if setter calls were turned into field assignments and the call parentheses were left behind. The code works as written, but it reads oddly and invites someone to wonder whether an expression or cast was meant to be there.

I'll remove the parentheses and keep every assignment and its order exactly as it is. I'm deliberately not switching these to setters to match setSequenceId. Setters might carry side effects or validation, and that would be a change in behaviour rather than a cleanup. Nothing else needs to change. Since parenthesizing a single method call has no semantic effect, any existing test of this constructor should pass unchanged. The one thing worth pinning down in a test is that every copied field still equals the source bulletMsg's value.